When a user opens a lesson recorded on this device from the video list, shares it from the player (which uploads it), and then goes back to the list, the list still treats that lesson as never uploaded. Choosing Share from the lesson's menu in the list then uploads it a second time, so the server ends up with a duplicate. After returning from the player, the list should show the upload the player already made. Sharing from the list should then go straight to the share screen, with no second upload and no duplicate on the server.

On return, the list's resume path only does work when `AppConfig.noteRecorded` is set. It starts the delete task and clears the flag. Otherwise it falls through to the sync step, which runs only when the device is connected and `CommonUtils` reports network type 1. So after the player uploads a lesson and writes its share URL, `mineVideos` still holds the stale row with no privacy URL. The list's share action therefore sees an un-uploaded lesson and uploads it again.

The fix is to re-read the rows when the list comes back and nothing is being deleted. The existing tests already refresh `mineVideos` from `T_VIDEO` with `handler.sendEmptyMessage(2)`. I'll send message 2 in a new else branch, plus message 3, which is probably the matching refresh for the other list. I'll confirm what 3 does before relying on it.

I considered two alternatives. One is to have the player hand back a result for the list to patch the single row. That ties the list to one caller, and the flow would need to switch to a result-based launch. The other is to lean on the sync step, but it is gated on network type, so it can't be trusted to run. Reloading from the database on every ordinary resume covers any screen that changes these rows.

The delete branch stays as it is, because it already kicks off its own work. Resume also runs after the first create, so the initial load may happen twice. That is probably harmless, but it is worth a look.

For the test, I'll pull the "recorded here, second in the list after the server's lesson" setup out of the existing upload-then-share test into a private helper, so both tests share it. The new test uses these steps:
- Give the media player a 5000 ms duration and load the list with one server lesson.
- Add the local lesson, click its grid item, and pause the list's controller.
- Build the player from the started intent, click `share_bt`, and wait until `webUrl` is non-empty.
- Resume the list and idle the main looper.

It then checks three things. The row's `getPrivacyUrl()` must equal the player's `webUrl`. The item-menu share must start `VideoShareActivity` directly. And the server's video list for the user must have exactly 2 entries: the server lesson plus one upload, not a duplicate.